The driver list screen is still written against refresh-layout and load-state types whose names are unclear, such as `s6.h_2` and `state.LoadState`. It calls the refresh widget through one- or two-letter methods like `d`, `c0`, `x`, `z`, `i` and `v`. The other list screens are moving to the SmartRefreshLayout `com.scwang.smart.refresh.layout` API and to `app.network3.LoadState`. This screen should build against those same types and use the library's readable calls. Pull-to-refresh, load-more, the no-more-data state and the loading page must behave exactly as they do today.

Today `LeaderDriverActivity` registers two separate lambdas on `srLayoutView`, through `d` and `c0`, that forward to `onRefresh` and `onLoadMore`. Both handlers take an `h_2` parameter. Several calls have unclear names. `v()` runs before every reload, in both `refreshList` and `onRefresh`. `x()` runs on `finishLoadEvent`. `z()` and `i()` run together whenever `driverList` emits. The loading page uses `LoadState.LoadingState` from the `state` package. None of these names say what they do, and the sibling fragments are being moved off the same names. So this activity has to move in step, or it will not line up with the refresh widget and load-state types used elsewhere.

I match each call to the SmartRefreshLayout name by the role it plays, and the matching call sites in the fragments follow the same pattern. `v` is `resetNoMoreData`, `x` is `finishLoadMoreWithNoMoreData`, and `z`/`i` are `finishRefresh`/`finishLoadMore`. `d` and `c0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `h_2` becomes `RefreshLayout`, and `LoadState` is imported from `app.network3`. The fragments use the combined `OnRefreshLoadMoreListener`. I keep this activity's two-lambda form because it already routes into named private methods, and merging them would change structure for no gain. I also don't want a local alias or wrapper that keeps the short names alive. That would just hide the same unclear API behind another layer.

The behaviour to keep is mostly about order. `resetNoMoreData` must still run before `reloadDrivers` on pull-to-refresh, and before the loading page is set in `refreshList`. Otherwise a list that once hit "no more data" would never allow load-more again. A null `driverList` value must still stop both indicators without touching the adapter. The `refreshLayout` argument stays unused, so moving from `h_2` to a non-null `RefreshLayout` changes nothing at runtime.

Some things outside this file still need a look. The layout XML for `srLayoutView` probably has to name the new `SmartRefreshLayout` class, so the generated binding exposes these methods. The build probably needs the matching library dependency. A test should pin down three things. After `finishLoadEvent` followed by a pull-to-refresh, load-more works again. Each `driverList` emission, null included, ends both the refresh and load-more animations. `refreshList` puts the page into the loading state before the request goes out.